This file still imports its helper types under round-numbered placeholder names such as R2PointerAwait and R2PositionHolder. Those names say nothing about what each helper does, and they tie the file to a naming scheme the project is moving away from. The imports should point at descriptively named helpers, and the code should behave exactly as it does now.

Every helper this file uses is imported under an alias. Examples are SuspendLambdaBase, BinaryFunction, ContinuationRef, PositionHolder, PressGestureKind, ListHelpers, PositionLambda, TimeoutHelpers and PointerAwait. The aliases are fine. The problem is the targets: they are R2-prefixed names that only record which batch a helper came from. Sibling files are renaming the same shared helpers, for example R2SuspendLambdaBase to CopyableSuspendLambda, R2Function2 to ContinuationFunction2 and R2Continuation to UntypedContinuation. So this file has to follow, or it will point at names that may no longer exist.

I will change only the import targets and keep every alias, which leaves the body untouched. The new targets are PackedPositionHolder, PressGestureOutcome, ListFirstAccess, FirstMoveAwait, TimeoutStarters and PointerChangeAwait for the file's own helpers, plus the three shared ones above. SuspensionMarker and the Compose imports already have proper names and stay as they are. I still need to check that each new name is declared somewhere in the package with the members this file calls. The real test is that the file compiles and the press-gesture behaviour stays the same.